The `openStandardList` override in `HomeActivity` names its second parameter `dataFileId`, but the value is really the screen's colour. A comment is the only thing that says so. The name should say what the value is, so readers and new department screens pass the right thing.

Right now `openStandardList(String title, int dataFileId, ...)` collects the titles from each `StandardListItem` and passes the second argument straight to `showList` as its colour. A comment has to warn that the argument is really the screen's colour. So the name is wrong, and anyone adding a caller, for example the transport or municipal screens, could take it for a resource ID of some data file. I'll rename the parameter to `colour` and drop the comment, because the name now carries that meaning.

This changes no behaviour. Java parameter names do not affect overriding, so the interface declaration in `HomeFragment.OnHo…` (the name is cut off) does not have to change. It should probably be renamed too for consistency, and I need to check it. The new Robolectric tests for the departments and transport lists already open standard lists through this path, checking titles and rows. They should keep passing, which shows the rename is safe.